Code that needs the application context for toasts still imports AppContextHolder from the old appcontext package, while other code uses the app.context2 holder. Callers should get the context through one holder, AppState, so the old package can be retired and access stays consistent.

This Kotlin fragment, AccountPwdLoginFragment, imports appcontext.AppContextHolder. It uses it in one place, to pass the application context to ToastUtil.showToast. That call shows the kg_no_network string when SystemUtils.isLegacySpecialDevice(context) is false, and then returns. The same pattern appears in many Java and Kotlin files: login fragments, the cloud upload manager, the web base fragment, the flashlight controller and others. Some of them import AppContextHolder from app.context2 instead. The project is moving to app.context2.AppState, and leaving this file on the old holder would keep a dependency on a package we want to drop.

The fix is a plain swap of the import and the one call site. The behavior is unchanged: the same check, the same string, the same early return. I need to confirm that AppState.getContext() returns the same application context the old holder did. I also need to grep for any remaining appcontext or AppContextHolder references across the files being moved over. A compile check is enough here. If a test exists, it should only pin down that the toast still fires when the device check fails.